Tidy up `isLocationServiceRunning` in the location broadcast receiver. It currently goes through a throwaway local variable just to return a boolean. That makes a simple check harder to read than it should be. Return values, logging and lookup behaviour must stay exactly as they are.

Right now `isLocationServiceRunning` declares a `boolean isRunning`, loops over `getRunningServices(Integer.MAX_VALUE)`, and compares each `service.service.getClassName()` to `serviceClass.getName()`. On a match it logs "true", assigns true to the local and returns it. After the loop it logs that LocationServicePersistant is not running, assigns false and returns that. The variable is never read anywhere except the return right after it is set, so it adds nothing. Returning the literals directly gives the same result on both paths.

I am keeping the loop, the comparison and both log messages exactly as they are, so the logs look the same. An empty service list still ends in the false branch. The same kind of cleanup is going into other helpers alongside this one. Since nothing behavioural changes, a test only needs to confirm true when a matching class name is running and false otherwise.